The event-bazaar detail endpoint declares its return type as `io.reactivex.z`, an unclear single-letter name. Callers and readers cannot tell what stream they get back. It should return the standard RxJava stream type, matching the other Retrofit API interfaces, so the code reads and builds cleanly.

Right now `getEventBazaarById` takes the token as a header and `eventBazaarId` as a long path variable, and returns `z<Response<MarketDetailActivityBean>>` from `io.reactivex.z`. That name is unclear and probably does not match anything a Retrofit RxJava 2 call adapter is set up to produce. RxJava 2's general stream type in `io.reactivex` is `Observable`, so I'll swap the import and the return type and leave the `@GET` path, `@Header` and `@Path` annotations as they are. `Single` would arguably suit a one-shot request better. But the sibling interfaces (`EventBazaarListApi`, `MomentApi2`, `MarketApi`, `OtherUserApi`) are all moving to `Observable`, and existing callers probably subscribe in the observable style, so I'll stay consistent.

The other interfaces get the same treatment, including replacing the `retrofit2.q.*` annotations with `retrofit2.http.GET`, `Header` and `Query`. Any caller that chains operators on the old type still needs a look. A test should check three things with a mock server: the request hits `/pms/api/v1/eventBazaars/selectByIdNotSiteId/{id}` with the long id in the path, the token is sent as a header, and the returned `Observable` emits the parsed `Response`.